The sorted-array map class carries redundant `(int)` casts on index arguments to `this.entries.get(...)`, although those indices are already `int` locals or parameters. The casts add clutter and suggest a narrowing conversion where none happens. The class should read cleanly, with unnecessary casts gone, while hashing, lookup, insertion and indexed entry access behave exactly as before.

In `hashCode`, the lookup path that does not fall back to `overflow`, `putEntry`, and `entryAt`, the code calls `this.entries.get((int)n)`. In each case `n` is already an `int`: it is a loop counter, the result of `findIndex`, or the method parameter. So the cast does nothing and hints at a narrowing conversion that does not occur. This is part of a wider cleanup of needless casts. Another file drops `(Entry)` casts on `it.next()`, presumably because its iterators are already typed.

I'll delete only the `(int)` casts and keep everything else. The `(V)` casts on `getValue()`/`setValue(v)` and the double cast in `entryAt` stay, because they deal with the raw element type of `entries`, and removing them could break compilation or add warnings. Behaviour is identical, so the main check is that the class still compiles. A test covering get, put-overwrite, `entryAt`, and `hashCode` equality against a plain `HashMap` with the same contents should pass unchanged.